The voice effect screen is only tested by building it from a hand-written intent. That intent guesses which extras OpenAudioActivity sends and uses a made-up "00:01" duration. As a result, a saved copy cut short by a rounded-down listed duration would not be caught, and neither would a mismatch in the extras. I want the effect screen tests to open a file the way a user does: list it in the media store, tap it on the open-audio screen, and use the intent that tap starts. This needs a way to set up the open-audio listing with chosen rows that both test classes can use.

Right now OpenAudioActivityTest builds a MatrixCursor in a @Before setUp. It registers the MediaProvider, grants READ_EXTERNAL_STORAGE, and leaves each test to add rows and build the activity. The empty-list test builds the activity without idling the main looper, while the listing test does idle it. VoiceEffectActivityTest has its own open(File), which puts AUDIO_NAME, AUDIO_PATH and a fixed "00:01" AUDIO_DURATION into an intent by hand. Nothing ties that intent to what OpenAudioActivity really sends. The duration is made up, so a truncation bug tied to how the listed duration is formatted or rounded cannot show up in these tests.

I'll replace setUp with a static openListing(Object[]... rows). It creates the cursor, adds the given rows of name, path and duration in ms, sets up the provider and the permission, builds and sets up the activity, idles the main looper, and returns the activity. Making it static and package-visible lets VoiceEffectActivityTest call OpenAudioActivityTest.openListing. That is better than copying the media store setup, or keeping a second hand-made intent that can drift. Both existing tests switch to it, so the empty case now also idles the looper before it checks tvEmpty.

VoiceEffectActivityTest's open then takes the file and a duration. It lists the file, clicks the first row of rvAudioList, and builds VoiceEffectActivity from getNextStartedActivity(). That test should pin down a 2.6 s file (20800 samples at 8000 Hz) listed as 2600 ms. The saved WAV must hold all 20800 samples, showing the listed duration is rounded up rather than cut to 2 s. Applying the effect at adapter position 1 should make playback and the saved header use 31900 Hz. The audioFiles field stays static so the MediaProvider can probably still read it.